The connection's view of the server clock is the live server time, and only the time state holds it back a little. Code that reads the connection's time directly therefore asks for body positions before the frames after them have arrived, so those positions cannot be interpolated. Everything should share one slightly delayed server time.

Today `ConnectionState`'s `remoteTime` returns `System.nanoTime() + timeOffset`, which is the server's clock as of now. `TimeState` wraps that source and subtracts its own 100 ms `DELAY`. Only consumers that go through `TimeState` get a time with frames on both sides of it. I want the delay to be part of the connection's time source itself, so `getRemoteTimeSource()` is correct for any caller. I could instead route every caller through `TimeState`, but the connection is where the remote time is defined. The constant fits best next to `timeOffset`.

The delay moves into `ConnectionState` as a public constant and is subtracted in the lambda. `TimeState` then becomes a plain pass-through, because keeping its own subtraction would delay the view twice. I still need to look for any code that refers to `TimeState.DELAY` and point it at the new constant. I also need to check whether anything uses `getRemoteTimeSource()` expecting the undelayed clock, for example offset estimation or timestamps sent to the server. That code would now be off by 100 ms. A test should pin down that the connection's source runs `DELAY` behind `nanoTime + offset`, and that `TimeState.getTime()` equals the connection's time rather than lagging it by a second delay.